The stage result panel still reads a player's per-level progress through the old stage-count accessor on the game state and imports Challenge from its old package. The rest of the game is settling on a single "level stars" notion and a shared challenge package, so this panel falls out of step. It should use the same star count everywhere it shows the level number or the next-level threshold, so results agree with the menu and the stage progress.

Right now the panel asks the game state for getStageCount(levelNumber) in five places. It appends that count to the title, and in one branch it appends count plus one, because the comment treats the count as zero-based. It also compares getNextLevelCircles().size() against the count and, only when the size is strictly larger, uses the count as an index into that list to show the "nextLevelAt" threshold followed by "circles". Elsewhere, LevelProgress and the new StageProgress read the same quantity through getLevelStars. If this panel keeps its own accessor, the two can drift apart.

I am switching all five call sites to getLevelStars instead of adding an alias. One name for "thresholds reached" keeps the meaning in one place. The meaning has to stay the same: a count of reached thresholds that can serve directly as the index of the next threshold. If it were one-based, the strict greater-than guard would stop protecting the get call, and the title's +1 would show the wrong level. StageProgress uses getLevelStars the same way, as an index into the nextLevels thresholds, which fits.

The Challenge import moves from uc to challenge, matching ScoreRow, ResultOverlayManager and the dialogs. Any remaining getStageCount callers probably need the same update. A test should pin three things: with two thresholds and one star, the panel shows the second threshold; with two stars, it shows no threshold text; and in that branch the title reads the star count plus one.